The shared test helper that every device screen test uses to open a screen is still named after the G5 model, even though tests for DHL03-1, DHL01-3, D2, D1 and W2 all rely on it. Anyone reading these tests is led to think they borrow G5-specific setup, which is misleading and makes new device tests harder to write with confidence. The helper should carry a name that says what state it sets up, not which device it first served. Every existing screen test should keep passing exactly as before.

Each screen test builds the helper with an activity class and a device code, for example the jin dong li activity with "DHL03-1" or the D1 activity with "D1". It then drives the screen through instance members such as device, tabsSwitch, click, refusedStart, writes, reply and text, and uses the static frames method to join the packets the test expects. None of this depends on the G5 model. The only G5 link is the class name, which probably comes from the first test that used it. The helper seems to open a device screen with a customer already picked. I should check that in the helper itself before I choose a name, and a name saying that tells a reader more than any model name would.

I could keep the old class and add a generic subclass or alias, or I could give each device its own thin wrapper. Both leave two names for the same thing and keep the misleading one around. A plain rename is simpler. The constructor arguments and members stay the same, so call sites only need the new type name in declarations, constructor calls and the static frames calls.

Beyond this file, the helper class itself needs renaming in the com.dj.djmshare.ui package, along with every screen test that imports it. The static frames calls are easy to miss because they sit inside assertEquals, so I will search for every remaining reference to the old name. No behaviour should change. The existing assertions on written frames, refused starts and displayed text are what should pin that down, so I add no new test and rely on the whole suite compiling and passing unchanged.